The folder menu test seeds its folder with a custom title, so nothing checks how a folder with the default name looks when opened. We want the test to confirm that the name field starts empty and shows "Unnamed folder" as its hint, so a regression that shows the raw default title gets caught.

Right now the test saves folder 500L on the desktop with the title "Tools", fills it with three shortcuts and opens it. It then dismisses the first-open cling, sets the name field to "Work" and submits it from the keyboard. Because "Tools" is a user-chosen name, the field only ever shows real text, so the default-name path in the folder view is never exercised. I'll seed the folder as "Folder" instead, which is probably the title the launcher treats as the default. I still need to confirm it matches the default-name string the folder compares against, and that no later assertion in the test expects "Tools".

I'm reusing this test rather than writing a separate one because the setup is already here. The rename step that follows still works, since setText replaces whatever is in the field. The check goes right after the cling tap and before any typing. It asserts that mFolderName's text is the empty string and that its hint is "Unnamed folder". I wrap the hint in String.valueOf so that a CharSequence hint is compared by its text as a String. That expected hint text assumes the test runs in the default English locale.